The member card views bind the member's level badge under different method names: style 1 calls one name and style 3 another. Every card style should bind it through one consistently named call, so the level widget's API is easier to read and maintain.

In the logged-in branch, style 1 hides loginText and shows memberInfoLayout. It then calls levelView.setLevelInfo with the member's level, level name and level icon, and after that loads the avatar and nickname. Style 3 does the same with setLevel. The two are probably the same badge widget, or close siblings, with inconsistent naming. This belongs to a wider naming cleanup that also touches the title bar's member-info binding and several DrawableUtils helpers. The fix is a plain rename to the shared binding name. I keep the same three arguments in the same order, so behaviour does not change.

The widget's method itself has to be renamed, and every other caller of the old names needs updating, or the build breaks. I still need to search the project for any remaining callers. A test should check that a logged-in member still sees the level name and icon on both card styles, exactly as before.